The broadcast DAO's queries no longer match the broadcasts table. They still use camelCase names such as receivedAt, isComplete, channelId, broadcastDate, isProcessed, checksumVerified, error and updatedAt, but the entity's columns now use snake_case, and some of those fields are gone. Room cannot validate these queries, so the data layer does not build and broadcast reception and cleanup cannot run. Every query needs to work against the real schema while keeping its current purpose. The per-channel "latest" lookups should follow arrival time rather than a date string sorted as text.

Most queries in BroadcastDao name columns in camelCase: receivedAt, isComplete, channelId, broadcastDate, broadcastId, completedAt, isProcessed, processedAt, checksumVerified, error and updatedAt. The entity now maps its fields to snake_case columns, and the tweet and Telegram DAOs are moving to the same scheme with posted_at, received_at, category_fa and text_normalized. Room checks each query against the table at compile time, so a single stale name stops the build. The fix is to rewrite each statement against the real columns: channel_id, broadcast_id, received_at, is_complete, completed_at, processed_at, is_verified, error_message, total_packets and received_packets_count.

Some old columns have no direct replacement, so those queries need new logic rather than a rename. I can't find an isProcessed flag, so I'll treat a null processed_at as "unprocessed". markAsProcessed then only sets the timestamp, and getUnprocessedBroadcasts filters on is_complete = 1 and processed_at IS NULL. updatedAt is also gone. updatePayload is the point where the reassembled payload becomes available, so it should set is_complete = 1 and store its timestamp in completed_at. markAsComplete should also set received_packets_count to total_packets, so a completed row never shows a partial packet count. checksumVerified becomes is_verified, and error becomes error_message.

There is no broadcast date column I can use. The date argument in getBroadcast and exists is probably the value stored as broadcast_id, so I'll match on channel_id plus broadcast_id and keep the Kotlin signatures the same so callers don't change. For ordering, received_at fixes a known weakness: the old getLatestBroadcastId sorted a date string as text, which gives the right answer only when text order happens to match time order. received_at is a numeric timestamp. The per-channel lists, the two "latest" lookups, the incomplete lists (newest first) and the unprocessed list all sort on it. The unprocessed list sorts oldest first so processing runs in arrival order. getRecent already sorted by arrival time and only needs the rename.

getBroadcast no longer needs LIMIT 1. Room returns the first row for a nullable single result anyway, and channel plus broadcast id is probably unique. I still need to check that an index actually enforces that. Two doc comments become out of date and need a look once the queries change: the one about text-sorting broadcastDate and the one about LIMIT 1 returning any row. The comment on getRecent that contrasts it with broadcastDate sorting also no longer holds. deleteIncompleteOlderThan keeps the same meaning: only incomplete rows older than the timestamp are deleted. Only the condition order and the names change. deleteOlderThan still deletes rows in every state.

Outside this file, the entity's column annotations must match these names exactly. The schema version and migration need a look, because existing installs would otherwise keep the old columns. Callers that read isProcessed or updatedAt from the entity will need adjusting.

For tests I'd use an in-memory Room database. The key checks:
- markAsComplete makes received_packets_count equal total_packets.
- updatePayload marks the row complete.
- getUnprocessedBroadcasts returns only complete rows with a null processed_at, oldest first, and stops returning a row once markAsProcessed runs.
- getLatestBroadcastId follows received_at even when the broadcast ids sort differently as text.
- deleteIncompleteOlderThan spares complete rows while deleteOlderThan removes them.
- exists and getBroadcast find rows by channel and broadcast id.